The mod ID "coinconverter" is typed out as a literal string in many places: packet type IDs, sound registration, event subscriber and mod annotations. That is error-prone. Every place that needs the mod namespace should take it from one shared definition, so the IDs cannot drift apart.

Right now SpinResultPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("coinconverter", "spin_result"). Every other network payload does the same with its own path, as do ModSounds and the @EventBusSubscriber and @Mod annotations. A typo in any one of those literals would quietly register an ID under the wrong namespace. A payload whose namespace doesn't match would probably fail to resolve between client and server. I'm pointing them all at the mod class's MODID constant. It is a compile-time constant, so it also works inside annotation values like modid = coinconverter.MODID, and that rules out computing the namespace at runtime.

In this file I only need to import com.calvera.coinconverter.coinconverter and swap the literal. The path "spin_result" and the VarInt wire format stay as they are. I still need to check that MODID equals "coinconverter" exactly, because any difference would change every registered ID. A useful test is to assert that each payload TYPE's id has namespace "coinconverter" and the same path as before.